The parcelable creator for the progress wheel's saved state does not compile against materialish-progress 1.7, because ProgressWheel.WheelSavedState is not public there. The creator should build against that library version and still restore wheel state from a parcel.

Today the creator implements Parcelable.Creator<ProgressWheel.WheelSavedState>. It builds that nested class directly from the Parcel and allocates arrays of it. In materialish-progress 1.7 the nested class is not public, so this code cannot reach its type or its constructor. The creator should instead be typed on the nearest public ancestor, View.BaseSavedState. Both createFromParcel and newArray should then use that type, and the ProgressWheel import can go.

This is a real narrowing. Building a plain BaseSavedState restores only the base superstate, so any wheel-specific fields written after it are not read back here. Whoever consumes this creator probably needs a look, to check it expects BaseSavedState and does not cast to the wheel type. The class javadoc should say why the base type is used. A test should pin that newArray(size) returns an array of that length with only null slots, and that createFromParcel returns a non-null BaseSavedState.